The world subclass that drives the time-cycle and weather toggles is out of step with the classes it depends on. It reads its settings from a `Log2` holder rather than the imported `Log` class. It calls the chunk-region updater by a stale name. Its weather hook overrides a sleep-check method instead of the weather update. As a result the class probably fails to build, or its toggles never take effect. The "weather disabled" and "always day/night" options should again control the world as users expect.

Right now `SleepingPlayer` reads the time-cycle flag, the paused flag, the state handed to the chunk-region updater, and the always-day, always-night and weather-enabled switches from `Log2`. It also writes the paused flag back to `Log2`. The file already imports `client.Log`, so the references look like they point at the wrong holder. `Log2` probably no longer exists or is no longer the one the rest of the client updates. At the end of `tick()` it calls `ChunkRegionUpdater.update`. Its weather hook is written as an override of `checkSleep()`, which calls `wakeUp()` when weather is disabled and then defers to `super.checkSleep()`.

I am pointing every settings read and write at `Log`. Another option would be to keep a second holder in sync, but that would split the settings across two places. I am calling the updater as `updateRegion`. I am moving the hook onto `updateWeather()` so that it runs, and still calls super, in the weather path of `World2`. I keep the `@Override` so the compiler tells me if the name does not match the parent. I also tidy the import order so `Log` sits alphabetically after `ChunkRegionUpdater`. The mode branches, the `dayTime` calculation and the early return in the time-adjusting logic keep their meaning. Only the source of the flags changes.

Other code probably moves the same way: a related predicate elsewhere is being pointed at `getState`, `getTileEntity` and `getSkullType`. I still need to check that `World2` actually declares `updateWeather` and that nothing else still calls the old updater name. A test should pin three things. With weather disabled, `wakeUp` runs before the parent's weather update. `tick()` stores the computed paused value on `Log` and passes `Log.getState()` to the region updater. Always-day and always-night read from `Log`.